The container service code still carries casts on the results of getContainer().doExecute(...) that add nothing, such as casting to Map<String, Object> and to Object. They clutter the code and raise compiler or IDE warnings. The same cleanup is wanted across the codebase without changing behaviour.

In ContainerServiceImpl, the first method assigns getContainer().doExecute(parameter) to result through a (Map<String, Object>) cast, and invoke returns the same call with an (Object) cast. The cast to Object is plainly redundant. The Map cast is redundant only if doExecute is already declared to return Map<String, Object>, or a generic type that resolves to it. I need to confirm that signature before dropping the cast; if doExecute returned a bare Object, removing the cast would break compilation. The rest of the codebase is getting the same cleanup, for example service.execute and SQLMapperImpl.execute results assigned without casts. That suggests the return types are already generic enough.

Runtime behaviour does not change. Casts to types the compiler already knows compile away, so the plugin, doExecute, plugout order and the debug logging stay exactly as they are. There is nothing new to test beyond the build succeeding with fewer warnings. An existing invoke or execute round-trip test should still pass unchanged.